Coroutine bodies in the app start their invokeSuspend with a call to com.bumptech.glide.c.v on the incoming result. That is an unclear, image-library-scoped helper being used for coroutine result handling. Each body should check the result with the standard Kotlin failure check, so that a failed resume rethrows as Kotlin intends and the code reads plainly.

Today EmptySetCollector's invokeSuspend passes the resume value to com.bumptech.glide.c.v and then returns Unit.INSTANCE. The same call appears in the first line of many other suspend lambdas. From its position it is probably doing the job of the standard result check: rethrow if the resume carries a failure, otherwise carry on. But its name says nothing, and it ties coroutine code to a class in the glide package. kotlin.ResultKt.throwOnFailure is the documented entry point for exactly this, so I am calling it directly and adding the import. I am not writing a local helper, because that would only bring back a second name for the same job.

The change has to be made in every body that uses c.v. Where a file imported com.bumptech.glide.c only for this call, as in RecordFragmentLauncher, that import should go. Other uses of c still need a look before anything else is removed. A test should resume EmptySetCollector with a failure result and expect the exception to be thrown. It should also resume with a normal value and expect Unit.INSTANCE back.